Updating a database to this add-on release still leaves two things undone. The add-on ships a content file in the ISContentGenerator XML format, with rows marked NEWONLY, and the update never loads it, so rows such as new ALN domain values never reach the database. The response plan's old customer crossover (PLUSPCUST2SR, PLUSPCUSTOMER to PLUSPCUSTOMER) also stays without the person-customer "continue" condition it needs. The update should take a content file path, insert its new rows once, and attach that condition. The test should set up the "before update" database from one shared place rather than a long list of deletes.

Today the test builds its "before update" database by hand. It runs a string of deletes that remove the relationships V7110_220 adds, the maxobject and maxattribute rows its scripts register, and the PlusPConditionRP conditions. Then it calls UpdateDB.update with only a scriptdir. After that it checks the service agreement copy, the LEAD crossover condition, the applicable locations and services, and the app description. Nothing checks content-file loading or the customer crossover. As far as I can tell, the update does neither.

The list of deletes is knowledge about what a pre-update database looks like, and it now lives only in the test. I want it in UpdateDB as beforeUpdate(con), so there is one definition of that state. The test calls it, and any other caller that needs the same starting point can call it too. The test then only adds what is specific to this scenario: the old PLUSPCUST2SR crossover row, which has no sourcecondition yet. I prefer this to adding more inline deletes, because each new script the add-on registers would otherwise need the matching delete kept in step by hand in the test.

For the crossover, the update should create or reuse a condition with classname psdi.plusp.app.person.PlusPConditionPersonCustomerContinue. It should then point that crossover's sourcecondition at it, the same way it already links the PLUSPRP2WO LEAD crossover to PlusPConditionRPLeadContinue. I probably reuse whatever path creates those RP conditions rather than writing a second one.

For the content file, the update gets a new "contentfile" parameter. It reads the document's table elements and their KEY entries, whose key strings can hold "null" parts, as in CHAINCOLOR|RED|null|null. For each ATTRIBUTE it takes the "new" value. A NEWONLY status means the row is inserted only if it is missing. The row insert goes through the column/value builder in AutoUpgradeTemplateIS. Its add method quotes every non-null, non-number value, so a value that is already a quoted SQL literal would get quoted again. I change it so a value that already matches a single-quoted literal passes through unchanged. Null and Number values keep their old handling. One edge case still needs a look: a plain string that happens to start and end with a quote is now treated as a literal. That seems acceptable for content values, but I should check the callers.

The test writes a small content.xml into the script directory. It holds one ALNDOMAIN row, CHAINCOLOR/RED with ALNDOMAINID 903 and status NEWONLY, and the test passes its path as contentfile. It also keeps the existing fixture that drops sla and creates pluspxxxsla.

The test should pin down three things. The PLUSPCUST2SR crossover's sourcecondition must resolve to the PlusPConditionPersonCustomerContinue class. The CHAINCOLOR count must be exactly 1, which catches both a missing load and a duplicate insert. And every existing assertion must still hold now that the setup goes through beforeUpdate, which shows that the shared setup gives the same starting state as the old deletes.